Several methods in SystemUtils look up Android system services by passing raw string literals such as "connectivity", "phone" and "window" to getSystemService. These strings carry no compile-time meaning. They are easy to mistype, lint flags them, and a reader has to know the framework's internal service names to follow the code. The lookups should use the framework's documented service identifiers so they are self-describing and checked by the compiler. Behaviour must stay the same: the same managers are returned and every method produces identical results.

Today getActiveNetworkType, getDeviceId2, getNetworkTypeName, getOperatorName and getScreenResolution each fetch a manager with appContext.getSystemService and a hard-coded string. They then cast the result to ConnectivityManager, TelephonyManager or WindowManager. The strings happen to match the framework's service names, so nothing is broken at runtime. But a typo would compile fine and only show up as a null manager and a NullPointerException on first use. Static analysis also cannot tell which service type a bare string refers to.

The fix is to use the constants Android already defines on Context: CONNECTIVITY_SERVICE, TELEPHONY_SERVICE and WINDOW_SERVICE. Their values are the same strings, so the lookup behaviour does not change. I considered the class-based getSystemService(Class) overload, which would also remove the casts. It requires API 23, though, and I don't know this project's minimum SDK. The constant form is available at every level and keeps the edit minimal and mechanical.

The file must import android.content.Context. It probably already does, since appContext is presumably typed as Context, but I need to confirm. I'll search the file for any other getSystemService call with a literal so none is left behind. The only one outside this group may be in code I haven't reread. I'm not touching anything else. The duplicated checkContext call in getNetworkTypeName, the magic numbers 1 and 0 for network types, and the "null" string fallback in getDeviceId2 are separate concerns. Changing them here would blur a pure refactor.

Testing should pin down that each method still obtains the right manager. With a mocked or Robolectric Context, I'd verify getSystemService is invoked with the expected constant and that each method's results are unchanged. That means the network classification, the operator lookup, the device id fallback, and the resolution string built from DisplayMetrics.